The item list screen keeps receiving server replies after the first matching one has opened its page, because it unregisters from a different registry than the one it listens on. Selecting a row also passes the wrong width to the chart page. Both should match the other list screens.

The base list screen now registers each list with FactoryHolder.get().addListener in its constructor. In this screen, the reply handler shows the page and then calls MessageBus.get().removeListener(this). That call targets a registry the screen never joined, so the real listener probably stays registered. Later replies could then be handled again and push duplicate pages, which the comment says must not happen. I will point the removal at FactoryHolder.get(), the same registry used for adding. Screen makes the same switch, and CachedSelectScreen now also unregisters with FactoryHolder.get().removeListener, so every screen registers and unregisters in one place.

onSelect passes this.maxItems to ChartItem.create. The base class describes menuType as the wrap width that goes to rows and to the next lists, and ContactList now passes menuType to CachedSelectScreen. I will pass menuType here too. Whether maxItems is still used anywhere else needs checking. A test should confirm two things: after one matching reply, a second reply opens no further page; and the chart page receives the list's menuType as its width.